On the home screen, the place gallery scrolls itself automatically once search results arrive. If the user leaves the screen before the results come back, the results callback still starts the scroll timer, so the gallery keeps scrolling in the background. Auto-scroll should start only while the screen is actually visible, and should not run after the screen is paused.

Right now onPause calls stopScroll so the timer stops posting scroll steps while the screen is hidden. The search results arrive asynchronously, though. The callback that fills the propGallery with a PlaceAdapter and hides placeHolderLayout calls setupScroll unconditionally. If that callback runs after onPause, a fresh timer starts and only a touch on the gallery stops it before the next pause. That next pause probably only comes after the user returns and leaves again. I'll keep a simple screenPaused field: it becomes true in onPause, false in onResume, and the callback calls setupScroll only when it is false.

I could cancel searchThread in onPause instead. But the results are still worth showing in the gallery when the user comes back, so I'd rather keep them and skip only the scroll. I should check whether onResume itself restarts scrolling when results already exist. If it doesn't, a returning user sees a still gallery, which is acceptable.

The flag should be read and written on the UI thread, and the callback appears to run there. I also need to confirm that before relying on it.

A test should deliver results after onPause and check that no scroll timer is running. It should also deliver results while the screen is resumed and check that scrolling starts.